The image-and-text button that serves as the follow button has no way to show follow state. Callers can only set its text by resource id. They need it to show "not following", "following" or "mutual follow", with the icon optionally shown or hidden. The button should also start out in the not-following look.

Right now ImageTextButton is a LinearLayout that holds an icon and a textView. Its only public setter sets the text from a resource id. Screens that use it as a follow button have to work out the text, the selected state and the icon visibility themselves each time. Those three should always change together, so I want one private helper that sets the text, calls setSelected with the attended flag and toggles the icon between VISIBLE and GONE. Three public entry points then sit on top of it: not following (R.string.attention, unselected), following (R.string.has_attention, selected) and mutual follow (selected). Every entry point takes a showIcon flag. I use selected state rather than swapping backgrounds in code, so that the drawable selectors can handle the look.

Mutual follow has no string resource that I know of, so for now I hard-code "互相关注". It probably belongs in strings.xml later. An init method sets the not-following state with the icon hidden. A test should check that each state gives the right text, the right isSelected value and the right icon visibility when showIcon is false.